When a reminder alarm fires with an interval above 100, a one-shot timer clears the first-notification flags after 2 seconds. Its background thread then stays alive and idle. Every such alarm leaves another one behind. The thread should end once its single job is done.

In AlarmReceiver, when reminderInterval is greater than 100, the code sets the first-notification and first-warning flags. It then creates an anonymous new Timer() and schedules a TimerTask that resets both flags to false after 2000 ms. A java.util.Timer keeps its own thread running until it is cancelled. Because nothing holds a reference to this timer, nothing ever calls cancel, so each alarm probably leaves a thread parked in the process. I keep the timer in a final local and have the task call timer.cancel() after it resets the flags. That ends the thread once the single run is done. A similar pattern is being applied to the delayed sound Timer in Rewards, except that there the task calls timer.cancel() first, before its work.

Cancelling from inside run() is allowed: the current task finishes and no further tasks run. Because the cancel comes after the two resets, they still take effect. I keep the Timer rather than moving to a Handler or an executor. That is the smallest change and leaves the 2 s timing and the thread context exactly as they are. Other Timer uses across the project still need a look. A test should check that both flags read false after the delay and that no Timer thread is left running afterward.